The startup repository implementation no longer builds against the rest of the app. Its overrides do not match the names and shapes the repository contract now declares: the user-settings accessor, the colour-scheme fetch and the colour-scheme setter. It also calls result helpers and reads result fields that the result type does not offer the way the code expects. Logging and the saved-scheme write fail to resolve too. The class needs to compile and keep its current behaviour: cached schemes, the server scheme overridden by a saved one, branding and clip reloads, and a local-first scheme change.

The class overrides `userSettings` as a property and calls `getSchemes` and `setSheme`. It transforms results with `map` and reads `.data` off a `ProviderResult`. In `ProviderResult`, `value` is the open accessor that yields the payload for a Success and null otherwise, and `mapResult` is the helper that transforms a Success and passes an Error through. `data` is probably only reachable on the Success case, so reading it from the general result type fails. `Logger.log` is called without an import for `Logger`. The saved scheme is written through property assignment on `prefsProvider`, which probably is not writable in that form.

These are compile errors, not design problems, so I keep the behaviour intact. `getUserSettings()` becomes a function returning the same backing field. `getColorSchemes` keeps the cache check. In the settings load, `.data` becomes `.value`, `map` becomes `mapResult`, and `setColorScheme2` keeps the same order: update settings, apply branding, persist, reload the clip, then put remotely. I add the `logging.Logger` import. For the write I call `prefsProvider.setColorScheme(...)` and leave the read of `prefsProvider.colorScheme` as it is, which needs a check that the provider still exposes that getter. The name `setColorScheme2` is unclear, but the contract probably requires it, so I match it rather than rename it. The class also imports `app.state.StubFlags`, so that object must exist with its stub switch off.

Edge cases stay the same. With `useCache` true and a populated cache, the cached list comes back without a remote call. The settings load always bypasses the cache, and a failed fetch leaves `schemes` null because `value` is null for an Error. In the settings load, `loadClip` runs only when the settings result holds a value. `settings!!` inside `mapResult` only runs on Success, right after assignment.

Tests should pin these down. The cache is used only when `useCache` is true and the cache is non-null. A failed scheme fetch nulls the cache. An Error from the settings load passes through unchanged and skips `loadClip`. A scheme change saves locally even when the remote put fails.